The department screen breaks when it is opened in more than one place or when the screen is recreated, for example after rotation. The department fragment and its organisation page are handed out as single shared instances, and the fragment keeps the context it was created with beyond its own lifetime. A second screen cannot attach the same page. After a recreation, the restored tabs stay empty because the department data goes to page objects that are not on screen. Each screen should get its own working department view that shows the department again after being recreated.

Today DepartmenetFragment.newInstance stores the context it receives in the static mcontext and returns one static instance. Later calls only swap the context. onCreateView builds DepartmentService from mcontext, so the service uses whichever context was passed last, which may belong to a screen that is already gone. OrginFragment.newInstance also caches one process-wide instance. A fragment object can only be attached once at a time, so two screens cannot both show the organisation page.

I'll make both newInstance methods return a fresh object. DepartmenetFragment will build its service from getActivity(), the activity it is actually attached to, and drop the static context field. newInstance keeps its Context parameter so existing callers still compile, but it ignores it; the doc comment needs to say so. There is a subtler problem with recreation. After the activity is rebuilt, the child fragment manager restores its own page fragments, and the adapter's getItem is not asked for new ones. The introduceFragment, leaderFragment and orginFragment fields then point at detached objects that never get a view, and the data never reaches the screen. I'll override instantiateItem in MyAdapter and repoint each field at the fragment it actually returns. I pick the field by instanceof because the three page types are distinct. Any other page type falls through untouched.

The test should keep the ActivityController and check the organisation text through department.orginFragment, since OrginFragment.newInstance no longer returns the live page. After screen.recreate(), it should find the restored IntroduceFragment among the child fragments and wait for "区公安局" to appear. A second test should show the organisation page on two screens at once.